The Group model is still built from the old shape of the teams overview response. That response has been reworked: the field names now differ, and it lives in a new package. The group's active state, owner, total user count and list of members without a team should come from the new fields. Otherwise the team screens show wrong or stale group data.

Right now the secondary constructor that takes a TeamsResponse derives the group's active flag by negating bulkUser.isInactive. It reads the total from bulkGroup.userCount. It takes the only admin from bulkUser.owner and the users without teams from userIdsWithoutTeams. The reworked response no longer exposes those names. It has a subscribed flag, totalUsers, user and premiumUsersWithoutTeams. So I map each constructor argument onto its new source and keep the primary constructor's parameter order untouched. The active flag becomes subscribed as-is, without the old inversion. I need to rewrite the KDoc to say that, because it currently describes the inverse. The owner is still listed as the only admin.

Other callers move to the new TeamsResponse package as well, and Utils now reads getAdminUsers. I should check that the primary constructor's property names still line up with that accessor. Probably that is handled elsewhere. totalUsers keeps the toInt() conversion. I still need to check that it is a numeric type with toInt(). I also need to check that premiumUsersWithoutTeams has the element type the constructor parameter expects. A test should build a response with subscribed set to true and to false, then confirm that active matches it directly, that the total user count comes from totalUsers, and that the single admin is bulkUser.user.